The firmware update code and the printer info holder use type names that say nothing about what the types do. The runnable that reports an update status code to the caller's update listener has a name that hides its role, and the device field in the printer info class is typed with a meaningless name. Anyone reading the encrypted or unencrypted updater, or code that touches the printer info, has to open those types to understand them. Give these types descriptive names so the code reads clearly. Update behaviour, status codes and callback timing must stay exactly as they are.

Right now LJFirmwareNoEncryptUpdater hands status codes to the caller by posting an UpdateCodeRunnable from the hanyin package through PrinterUtil.runOnUi, with the listener and an integer. It posts 10 once the connection and file checks pass, 14 when the prepare reply is null, has a positive code, has no valid data or is shorter than three bytes, 11 when a packet ack is wrong or an IOException is thrown, 12 when the confirm reply is non-null with a nonzero code, and 13 otherwise. LJFirmwareEncryptUpdater does the same with its own codes: 3, 9, 8, 7 and 4 at the points shown. Progress already goes through UpdateProgressRunnable, which is a clear name. The code runnable's job is to call back into the UpdateListener on the UI thread, and its current name does not say that plainly. Likewise PrinterInfo declares its device field as g_2, which tells a reader nothing.

I rename the code runnable to UpdateListenerRunnable, which matches how it is used: it wraps an UpdateListener and delivers one status code on the UI thread. I considered folding code delivery into UpdateProgressRunnable, since both wrap the listener. I am not doing that, because the two carry different data and a merged type would blur which callback fires. For PrinterInfo I move the device field to the DeviceForbiddenListener type in the callback package. Since g_2 is probably an interface the device implements, I need to confirm that every assignment to and read of PrinterInfo.device still compiles and only uses what that interface declares.

This is meant to be a pure rename. Every call site keeps its listener argument and the exact integer it passes, and the runOnUi wrapping stays. The constructor signature of the renamed runnable must match the old one, taking a listener and an int. In both updaters, all uses of the old name change together with the import, including the catch branch further down the encrypted updater. Other classes probably construct or import the old runnable or reference g_2 as well. I still need to search the project for both old names so nothing is left dangling, and check any reflection or keep rules that refer to them by string.

A test should pin down that the listener receives the same codes in the same order as before for each path: a successful unencrypted update gives 10 and then 13, a failed prepare gives 10 and then 14, and an encrypted file shorter than the header gives 3 and then 9. It should also check that the callbacks still run on the UI thread. Beyond that, a clean compile of the module is the main check.